The bag page shows the store name, the item info and the address, but nothing else. It lacks the bag's description, its packaging note, its rating, and the stores nearby that also have bags on sale. Users can't see what they are buying or find alternatives close by. The page should show these parts, hide any part that has no data, and let a tap on a nearby store's row open that store's bag.

Today ItemViewStateHandler binds tvStoreNameTop, itemInfo and itemAddress. ItemViewBinding has no fields for description, packaging, rating or nearby stores, so those modules never get data. I'll add binding fields for DescriptionModuleView, PackagingInfoModuleView, ItemRatingModuleView and NearByStoresModuleViewExp, then fill the first three from item.information. Each module hides when its data is missing: the description when it is null or blank, packaging when the option is UNKNOWN, rating when averageOverallRating is null. For nearby stores I'll call itemRepository.getRecommendations with the store's latLngInfo inside lifecycleScope and drop the current store from the results. A row opens that item through Navigator.openItemView. The close button hides the module, and so does an empty list.

The module's adapter is private lateinit and expects a DelayedAction. Rather than rework the module, I'll make the field public and give it a small NearbyStoresAdapter that extends DelayedAction and uses plain TextView rows. A test should open item 1001 after picking a location and check for the description, the packaging text, the "4.7 out of 5, from 3 ratings" subtitle and the "Deli Corner - Vesterbro" row. Clicking the first row should start an activity whose item_id contains 1005.